Dialogs in the app are built through the in-house CurrencyDialog wrapper, including the SSL error prompt in ExmoWebView. We want every one of these call sites to build on the Material Dialogs library directly, so there is one dialog API and styling source across screens.

Right now showSslErrorDialog in ExmoWebView constructs a CurrencyDialog from the context and chains title, message(text = ...) and a positiveButton whose callback invokes the supplied lambda. The same pattern sits in many fragments and in MainActivity. Since those chained calls already match the MaterialDialog builder's title/message/positiveButton signatures, the simplest move is to construct MaterialDialog(this) directly and swap the import. I keep the chain untouched rather than writing an adapter or extension on top of CurrencyDialog, which would only preserve the indirection we want gone.

The rest of the chain below the positive button still needs a look to confirm each call exists on MaterialDialog. Some other call sites use names like setHeaderText or content/positiveText, which are probably not MaterialDialog API and may need adjusting. CurrencyDialog's remaining users also need checking before it can go. A test should confirm the SSL dialog shows the given title and message, and that tapping the positive button runs the callback.